The menu item binding sets its title text through an unclear helper, `g.h.b.d.D`, instead of the standard data binding text setter. The same call appears in the menu title and next button bindings. The title should be set through the normal data binding support, so the binding code is readable and maintainable.

Right now `MenuItemBinding`, once either bit of the 0x5L dirty flag mask is set, passes `titleText` and `menuItemTitle` to `g.h.b.d.D`. The name is unclear and says nothing about what it does. It is probably meant to be the data binding text setter, since it takes a TextView and a text value. `MenuTitleBinding`, under 0x3L, and `NextButtonBinding`, under 0x5L, use the same call. I'll switch all three to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import to each file. I won't write a local helper, because the library adapter is the standard one and also skips re-setting text that hasn't changed.

The dirty-flag checks and the click-listener wiring stay as they are. I still need to check whether other bindings in the project call `g.h.b.d.D`, and whether anything else depends on that class. A test should confirm that binding a MenuItem shows its title in `titleText`, that a null title doesn't crash, and that the click listener still fires.